When the reader changes their data, for example by highlighting, marking or colouring part of a verse or clearing those marks, the app does not always notice. The safety copy of their data is then not marked as due, and the backup hint is not offered. Any change to user data should trigger both, so that new work is not lost.

Today, two steps happen together when user data changes. One is setting MainActivity.NEED_SAVE_BACKUP to true so the safety copy is made. The other is posting a ShowBackupHintEvent on the EventBus so the hint can appear. Callers have to remember both, and places like TextSpanDBService's insert and removeAllByTextId probably do neither. I want one static entry point on BackupService, onUserDataChanged, that does both. Each changing call in the data services can then make a single call and not copy the pair. Putting it on BackupService keeps it next to the backup logic. The catch is that BackupService now imports MainActivity. A listener on the activity would avoid that, but it needs more wiring.

Other DB services that change user data, such as folders, notes or plans, probably need the same call. That still needs a look. The event reaches subscribers on the app-wide bus. This is why tests must unregister the activity and fragments in tearDown. A test should check that a span change sets the flag and makes the hint show.